Toast checks in the Robolectric job tests are unreliable. The app's ToastUtil reuses one Toast and only changes its text, so by the time a test reads Robolectric's list of shown toasts, an earlier entry may already carry a later message. A test can then miss the toast it is waiting for, or match the wrong one. Each test base also has its own way of reading toast text. Tests should see every toast's text exactly as it read when shown, and should be able to wait for a toast shown since the last match, all through one shared helper.

In this community base class, tap records a toastMark from the size of ShadowApplication's shown-toast list. shown(text) scans that list from the mark and reads each toast's text, taking it either from its TextView, for CustomToastUtil toasts, or from ShadowToast's private "text" field by reflection. waitToast wraps that with a failure message. The trouble is that the list holds Toast objects, not texts. ToastUtil reuses one instance, so every entry that points at it reports whatever text it was last given. A toast shown earlier can seem to be missing, and a toast shown later can appear under an older entry. The existing comment about later entries showing the same text again hints at this. The tyre tests have their own waitToast based on ShadowToast.showedToast, and the tyre post tests have their own viewToast. Both have the same weakness, and all of these helpers differ from one another.

My fix is to capture the text at the moment show() runs. A ShadowToast subclass, @Implements(Toast.class), appends the text to a static list before it calls super.show(). It reads the TextView's text for custom-view toasts and the shadow's "text" field for the rest. JobTestBase then owns the mark, toastShown, waitToast, latestToast and markToasts, and resets the list and the mark in its setup. I could instead keep patching the reflection on each Toast, but nothing on the Toast object itself keeps the old text, so that cannot work.

Here the duplicate helpers and the @Before reset go away, along with the ShadowToast import. tap now calls markToasts so that only toasts shown after the tap count. The tyre base's waitToast, viewToast in the post tests, the toast dump in the service jobs, and the getLatestToast checks in the tyre-check and mine-rules tests all move to the shared helpers. The new shadow still has to be registered in the Robolectric config, probably under shadows, or it never runs. That needs checking.

One edge case is that toastShown now advances the mark to i + 1, not to the end of the list. Two identical messages in a row can therefore be matched one after the other. Tests should show that a reused toast's earlier text is still found after its text has changed, and that waitToast ignores anything shown before the mark.